Drawing calls in MessageBox pass bare numeric anchors such as 20 to drawString, which makes it hard to tell how text is aligned. Use the named Graphics anchor constants here, and across the other rendering code, without changing where anything is drawn.

In MessageBox, text without markup is drawn with a single g.drawString(text, x, y, 20). Marked-up text is drawn character by character with the same anchor 20, and drawX advances by textFont.charWidth. In MIDP, 20 is Graphics.LEFT (4) OR'd with Graphics.TOP (16). So writing Graphics.LEFT | Graphics.TOP gives exactly the same value, and layout cannot shift. I keep the OR form instead of a single named constant. It reads the way the MIDP docs describe anchors and matches the HCENTER | TOP (17), HCENTER | VCENTER (3) and HCENTER | BOTTOM (33) replacements going into the other screens.

Nothing else in MessageBox needs to change. Graphics should already be imported, since g is a Graphics. The skipped markup characters &, ~ and / and the charWidth note stay as they are. A test could draw a marked-up string and a plain one and check that the output matches pixel for pixel.